In the NIBP history list, a blood-pressure reading that was entered by hand has no pulse. Its row currently ends with "null bpm". Such a row should instead show the same empty-value text the NIBP screen uses, so the history no longer shows a bogus pulse.

NibpHistoryActivity parses each stored SSNibpData into an SsNibpDataBean. It builds each row by concatenating the detect time, systolic/diastolic and " mmHg   ", then getHr() plus " bpm". A manual entry carries no heart rate, so getHr() is probably null. String concatenation then prints it as "null bpm". I want to check whether the value is null or empty with TextUtils.isEmpty. When it is, the row ends with getString(R.string.noHistory), the text NibpFragment shows for an empty value. Otherwise it keeps "<hr> bpm". I'm reusing that resource rather than adding a new string or a dash so both screens stay consistent and the placeholder stays localized. I'm also dropping the unit, because "bpm" after the placeholder would be meaningless.

The existing manual-entry test in NibpManualAndErrorTest only checks "135/88". I'll extend it to assert that the row ends with the noHistory text and contains no "null". Rows that have a real pulse keep their current format.